The effect filters (ValidityFilter, PastDateFilter and the project filter that chains them) are built on helper types with unclear names such as l_2 and j_2 and a method called c. That makes them hard to read and awkward to pass to standard Kotlin sequence operations. They should use the standard Kotlin function types, and their filtering behaviour must stay exactly the same.

ValidityFilter extends j_2, implements l_2 and overrides c, which calls predicate.c to get the EffectInfo. An effect with zero video resources passes. Any other effect passes unless CodecProbe.chooseTargetQuality returns INVALID for the source type and resource count. The logic is fine; the problem is the opaque types around it. ProjectFilter is moving to Kotlin sequence calls such as SequencesKt.filter and FilteringSequence, and those expect a Function1 predicate. So this class and PastDateFilter need to extend Lambda with arity 1, implement Function1, override invoke, and call predicate.invoke. Keeping the old types behind an adapter would only add another layer around the same thing.

The CodecProbe singleton field is probably now named instance rather than INSTANCE, and that still needs a look. The local codecProbe is never used, since chooseTargetQuality is called statically. I will only update the reference and not rework it. A test should check that zero-resource effects pass, that INVALID rejects, and that the result for a list with mixed effects is the same before and after.